The splash screen code carries throwaway locals that add noise without meaning. The version-check callback stores the serialized pages JSON in a temporary before caching it, and the download routine declares a URL variable only to open one connection. Tidy both without changing behaviour.

In the version-check callback, once the response has error_code "0" and non-null data, versionObject.pages is serialized with JSON.toJSONString into jsonStr, and jsonStr is used only once, as the value saved under "sp_common" through SPUtils.put. In the download routine, mURL is declared on one line, assigned on the next, and used only to open the HttpURLConnection. Neither local is reused, so both split a single expression across lines for no reason.

I am inlining both: the serialization goes straight into SPUtils.put, and the connection comes from new URL(url).openConnection(). The evaluation order and the exceptions are unchanged. A malformed URL still throws inside the same try block, and toJSONString runs before the put call as it did before. I am not touching the Accept-Encoding header, connect(), or the stream handling. This is a pure refactor, so there is no new behaviour to test. At most, a check that "sp_common" still holds the serialized pages after a successful version response confirms the refactor changed nothing.